The history screens and the PDF viewer in the retirement app depend on their libraries being set up at startup, and today nothing sets them up. Opening those screens, or a PDF from them, probably fails or crashes. The app should prepare both during application startup.

The application's startup path in SchwabRetirementApplication already wires several modules. It dispatches the retirement coordinator component and registers the disclosure fragment injector with the common Drupal component. Nothing prepares MarsUi, which probably hosts the history screens' graph, or the PdfViewer library. Those libraries expect a one-time init call that hands over a dispatcher provider and, for the PDF viewer, a network dependency. Without that call they probably have nothing to run on the first time a history screen or PDF opens. I'll add the calls right after the disclosure registration, so they run before any of those screens can open. For the network I'll reuse sharedLoginComponent.network(), so PDF downloads use the same authenticated client as the rest of the app instead of building a separate one. I'll pass a DefaultDispatcherProvider to each.

I still need to check whether either init call is safe to run twice, or whether it needs to run before anything earlier in startup touches these libraries. I also need the module dependencies added to the build file so the new imports resolve. A test should pin down that after the application is created, both libraries are initialised. It should also check that the PDF viewer's component carries the shared login network.